LabelSpec, the composable lambda that builds the label and summary panels, is typed against short opaque interfaces. It implements y31, its callbacks are u31 and j31, the composer is cast to u41, and the call method is named g. A reader cannot tell that it is a two-argument Compose content function taking one-argument and zero-argument callbacks. It should be expressed in the standard Kotlin function and Compose runtime types, so it reads like the neighbouring content classes being converted at the same time. Its behaviour must stay exactly the same.

Today LabelSpec implements y31 and overrides g(Object, Object). It stores a u31 formatter and two j31 callbacks, start and end. When invoked it takes la4.a as the unit value. It casts the first argument to u41 and, depending on the variant byte, forwards to EmptyStackTrace.buildLabelPanel with BaseOptions.b0(3073) or to ComposeHelpers.buildSummaryPanel with BaseOptions.b0(1797121). From that shape I take it that y31 is a two-argument function, u31 a one-argument function, j31 a zero-argument function, u41 the Compose Composer and la4.a the Unit singleton. The sibling classes ListItemContent and ActionDispatcher3 are moving from tz0, pz0, ez0, r01 and l34 to Function2, Function1, Function0, Composer and Unit.INSTANCE in the same way.

I will rename the types directly rather than add adapter wrappers around the old interfaces. The point is readability, and wrappers would keep the opaque names alive. The override becomes invoke so it satisfies Function2. Both constructors keep their parameter order, because that order is what tells the variant 0 and variant 1 constructors apart. Only the declared types of formatter, start and end change. The variant switch, the flag constants, the byte narrowing of level and the ignored trailing int all stay as they are.

The risk is in the callers. Whatever constructs LabelSpec and passes it on, and the signatures of buildLabelPanel and buildSummaryPanel, must accept Function0, Function1 and Composer. If they are not converted at the same time, the code will not compile, or a leftover cast will fail at runtime. That still needs a look across those files. A test should confirm that a variant-0 LabelSpec invoked with a composer reaches buildLabelPanel and a variant-1 one reaches buildSummaryPanel, with the same level, flags and callbacks, and that both return Unit.INSTANCE.